The progress animation listener for the money progress layout is out of step with the rest of the UI code. The binding-related class has moved to a different package, and the progress holder now takes updates through a different setter. The listener must compile against the current layout so the animated progress keeps updating.

ProgressAnimListener reads the animated Integer from the ValueAnimator. It pushes that value into the owner's progress holder through getMProgress().setProgressValue(intValue). It then reads moneyProgressLayout.binding, which is typed as ViewModelProviderFactory and imported from app.game.main.ui.binding. The other changes in the project probably move that class to app.game.ui.view.databinding. They also probably give the progress holder a plain set(int) method in place of setProgressValue. If so, this listener no longer compiles, because both the import and the method call point at names that are gone.

The fix is small. I repoint the import to the new package and call set(intValue). Nothing else in the update path changes: the null check on animatedValue stays, and so does the int[] location array. I still need to confirm that set on the holder has the same effect the old setter had, most likely notifying observers, so the bound view keeps refreshing. A test should drive the animator through a few values and assert that the progress holder ends up with each animated integer.